The sort cells and the other list cells refer to their event bus through an unclear type, b.a.a.c_2, and call it through one-letter methods such as e. That makes the code hard to read and maintain. They should use the greenrobot EventBus directly, with identical behaviour.

In BasicSortCell.setData I take getEventBus() into a final local and hand it to the spinner's item-selected listener. When the chosen position differs from data.selectedSortIndex, the listener builds a SpinnerChangedEvent from data.spinnerId and the position and calls eventBus.e on it. The check skips the callback Spinner fires for its initial selection. The type and the method name say nothing about what they do. The comment about a missing bus meaning no listener still needs a check against the listener code.

I am replacing the type with de.greenrobot.event.EventBus and e with post. I am not adding a wrapper around the unclear type, because that would keep the obscure dependency alive. getEventBus comes from G9BaseListCell, so that base class has to change in the same step. So do G9BaseRecyclerViewAdapter, the sibling cells (CountSortCell, BaseFixedSortCell, ECouponPagingCell, BottomUpMenuItemCell) and SubTabCategoryGrid, which uses c and b for isRegistered and register. Otherwise nothing compiles. A test should check that picking a new position posts exactly one SpinnerChangedEvent with the right spinnerId and position, and that the initial selection posts nothing.